The pet home opens from its link, but it never shows the user's own pets. The "feed/getAllOwnedPets" answer only brings back the rule images, so the home's pager has no pets to page through. The response should also carry the user's pets, one per page. The home should fill its pager with them, so that opening the home shows each owned pet by name. A test should cover this alongside the existing dialog tests, so that the main thing the home exists to show is checked too.

Right now GetAllOwnedPetsResp has only `rules`. In PetsHomeViewModel, the onSuccess for the owned-pets request just does `petsData.set(dataBean.data)`. So whatever petList the pager is fed from never gets anything from that call, and the home has nothing to show. The fix is small: give the response a nullable `pets: List<Pet>?` defaulting to null, the same way `rules` is declared. Then in onSuccess, clear petList and add the returned pets when there are any. Clearing first means a repeated load replaces the list instead of doubling it. The null-safe let covers both a missing `pets` field and a null `data`, so the pager just ends up empty. I'd rather keep using the existing petList than build a separate binding from petsData. The pager is probably already wired to petList, and I still need to check that its adapter sees changes to the list.

In PetsHomeDialogsTest, the @Before stub for "feed/getAllOwnedPets" gets a `pets` array with two pets, 小白 and 小黑. They have petID 7 and 8 and both belong to userName u1001. Every dialog test shares this setup, so the extra field has to leave them alone.

The new test, theHomeShowsMyPets, waits until the text 小白 appears in the home's view, because the load is asynchronous. It then checks that page.viewPager's adapter reports an itemCount of 2. Together these pin down one page per pet and confirm a pet's name really gets rendered. I'll also update the class doc so it says the home shows the user's pets, not just its dialogs.